The market-selection click handler still reads and writes the cached current market through the old session holder. The rest of the app is moving that cache to a single shared current-selection holder. Until this handler follows, a market chosen or loaded here can disagree with what the scanner, search and CRM screens see.

Today `MarketSelectAction` resets the neighborhood id to 0 and reads `BrandSession.currentMarket`. When that is null, it parses the JSON stored under "CURRENT_MARKET_V7" into a `Market` and caches the result back into `BrandSession`. If parsing throws, it sets the local copy and the cache to null. Other screens, such as the barcode scanner, product search and the CRM about page, now keep the current market in `CurrentSelection` instead. If this handler keeps using `BrandSession`, it fills a cache that nobody else reads, and it never sees a market those screens already loaded.

The fix is only the import and the three reference sites. It moves to `app.core.CurrentSelection` and keeps the fallback, the exception path and the string-id comparison exactly as they are. I should not start a broader rewrite here. A second holder, or a bridge between the two, would bring back the split state this is meant to remove. I still need to look for any other place that touches `BrandSession.currentMarket`. A test should check that a market loaded from preferences here is then visible through `CurrentSelection`. It should also check that bad stored JSON leaves that holder null.